ClassLikeDescriptor and its neighbouring descriptor interfaces are typed against opaque names such as ea.b_2, ea.c, ea.e and DeclarationDescriptor. That makes it hard to see what the class id actually is. They should use the real Kotlin reflection types, ClassId, FqName, Name and JavaElement, so the API is readable and type-checks against the library.

Today ClassLikeDescriptor extends DeclarationDescriptor and returns ea.b_2 from getClassId. Its Javadoc only contrasts that with ClassDescriptor's ea.c, which tells a reader nothing. The other descriptor interfaces use the same opaque names: AnnotatedDeclaration, NamedDeclaration, ModifiersOwner and DeclarationContainer all extend DeclarationDescriptor and trade in ea.c, ea.e and u0_2. So this file can't be fixed in isolation. ClassLikeDescriptor extends the element base, so its supertype has to move to JavaElement together with its siblings, or the hierarchy stops lining up.

I'll keep ClassLikeDescriptor.getClassId returning a ClassId and ClassDescriptor.getClassId returning an FqName, rather than unifying them. ObjectMethodChecks compares an FqName's asString to "java.lang.Object", so that return type has to stay an FqName. I'll rewrite the Javadoc to name ClassId and FqName. The remaining members stay unchanged. Some callers are not covered here, and any place that calls the old short method names still needs checking. A compile of the whole module, plus a test that isEqualsMethod still recognises equals(Object), would pin the behaviour down.